An unsaved ExtraFeeOld, one whose id has not been set yet, throws a NullPointerException when it is hashed or compared, for example when it is added to a HashSet. Unsaved instances should hash and compare without failing and should never equal another instance. Saved instances should still match only by id.

getId() returns a boxed Long. hashCode computes (int)(getId()^(getId()>>>32)), and equals tests getId() == 0 and other.getId() == 0. Each of these unboxes the id, so a null id throws as soon as a new entity goes into a set or is compared. I'll take the id's own hashCode when it is non-null and 0 when it is null. For a Long that gives the same value as the current shift-and-xor formula, so hashes of saved entities do not change. In equals I'll check for null on both sides before the zero checks. That keeps the existing rule that an id of 0 never matches, and makes a null id behave the same way.

Two unsaved instances both hash to 31 but still compare unequal, so a set keeps both. The other legacy entities have the same unboxing problem and need the same guard. A shared test should check every entity class. Two fresh instances must stay distinct in a HashSet. An unsaved instance must not equal a saved one. Equal ids must give equal objects and equal hashes, and different ids must give neither.